The adapter registry in the ad config manager sends networks 21, 24, 26, 27, 30 and 35 to initializer classes under generically named per-network packages. The rest of the plugin uses dedicated, named initializers for these networks, so the two are out of step and these networks may not start through the intended code. Each of these IDs should resolve to that network's proper initializer. Meishu (30) also needs one, and it should only check that an app id is configured. All other network entries must stay exactly as they are.

Right now the static `adapterClasses` map pairs network IDs with classes. Most entries already point at named initializers, such as `SigmobInitializer` for 6, `TanxSdkInitializer` for 22 and `WMSdkInitializer` for 29. Six of them do not. IDs 21, 24 and 26 go to `SdkInitializer` classes in `adn21`, `adn24` and `adn26`, and 27, 30 and 35 go to `Adapter27`, `Adapter30` and `Adapter35`. Why those generic packages exist is unclear. What matters is that the map should name the initializer each network actually uses: `sdkinit2`, `sdkinit3` and `init2` SdkInitializers for 21, 24 and 26, `AnythinkInitAdapter` for 27 and `PtgSdkInitializer` for 35.

I could keep the adnNN classes and have them delegate, but that leaves two entry points per network, and the map would still hide which code really runs. Pointing the map straight at the real classes is simpler.

Meishu (30) gets a new `MeishuInitializer` extending `SdkInitCallback`. Its loaders take the slot with each request, so `init2` has nothing to start. It returns early when `config.weight != 0` and `isInitActually` is false. Otherwise it logs an error under tag "init-30" if `appId` is empty, and it does not throw. The remaining entries (6, 10, 15, 22, 29, 32 to 34, 36, 37) stay as they are.

I still need to check whether anything else references the adnNN classes, and remove them if nothing does. The map is probably used to instantiate classes by reflection. If so, shrink or keep rules must cover the new targets, and each class needs a usable no-arg constructor.

A test should pin down that each of the six IDs resolves to the expected class and that each can be instantiated as a `SdkInitCallback`. For Meishu, it should cover three cases: an empty app id logs and does not crash, the early return on a weighted config that is not actually being initialized, and the full path when `isInitActually` is true.